ShareWithKcPresenter exposes the current selection through a Java-style getter function, getSelectedItems(). Other classes, such as StorageHelper, are moving to Kotlin properties. The selection should also be read as a property so that Kotlin callers use idiomatic access and the style stays consistent.

Today getSelectedItems() blocks on selectedItemsObservable and returns the first emitted set. Because the observable uses startWith and replay(1), that read returns the latest unmodifiable set without waiting. I want the same behaviour behind a read-only property, selectedItems, with a custom getter, so each access still takes a fresh snapshot. A backing field would freeze the value at construction, so the getter is needed. Java callers still see getSelectedItems(), because Kotlin generates that accessor for the property. Kotlin call sites that write getSelectedItems() stop compiling and need to switch to property access. I still need to look for them in the fragment or activity and in tests.

The KDoc on selectedItemsObservable names getSelectedItems as an example of a late subscriber, so I'll update that reference. A test should check that reading selectedItems after toggling ids through selectItemSubject returns the updated set. It should also check that a previously returned set is not changed by later toggles.